The SDK connects to an ad server to show ads, but today it has no configuration for one. It needs to know which ad server to reach and whether it should log ad traffic. It also has to tell whether it is running against the sandbox servers. Every one of these settings should come from a JVM system property, the same way the existing chat logging switch does.

The settings class reads everything from system properties. isEnabledArenaChatConsoleLog uses Boolean.getBoolean("bdarena.chat.log"). The new ad connector in the core needs matching settings, and the core's isRunningInSandbox will delegate here. So I add isEnabledArenaAdvConsoleLog reading "bdarena.adv.log" and isRunInSandbox reading "bdarena.sandbox", in the same style. Both default to false when the property is absent.

For the server address I use a single "bdarena.adv" property in host:port form, with a default. That keeps the host and port in one value that can't drift apart. getArenaAdvHost returns everything before the last colon, and getArenaAdvPort parses everything after it. Splitting at the last colon keeps the split stable if the host part itself contains a colon. A value with no colon, or with a port that isn't a number, will throw, and I leave that as a configuration error. A test should set the property and check both halves of the split, and check that the default applies when the property is unset.